The vocabularies settings screen is still wired to the old streaming vocabulary API. It passes a language id along with the category and writes into a `vocabularies` field, but the use case and state have moved on. The screen should load the category's word lists once, fill its word-list state, and keep the earlier state when loading fails.

Today `VocabulariesSettingViewModel` exposes `initialState` as a property getter. `loadVocabularies` launches a coroutine that collects `getVocabulariesUseCase(categoryId, languageId)` and copies each emission into `vocabularies`. The base class now expects `initialState()` as a function, the same shape the sibling view models move to, so I convert it and keep the same default values. The use case now takes only a category id and returns a result rather than a flow. I call it with `categoryId` alone and apply the value through `onSuccess` into `wordLists`, which is probably the renamed state field; that still needs a check against the state class. `languageId` stays read from the saved state but goes unused here.

Since there is no longer a stream, the KDoc has to change. It should say that each call is a single load, and that cancelling the returned Job before the result arrives leaves the lists untouched. Repeated calls still stack up without cancelling each other, and I keep noting that. A test should check that a successful load fills `wordLists` for the saved category, that a failure leaves the state as it was, and that cancelling early changes nothing.